Several prepare tasks fetch a handler from the task host with a two-step pattern. They store it in a `Cancelable` local and only then cast it to the interface they actually need. This adds noise and forces a `Cancelable` import into files that never use that type otherwise. We want these lookups collapsed into a single direct cast, with behaviour left exactly as it is.

In AuthVideoTask, the auth-error path gets the `PlayResultApi` twice: once in the SWITCH_RESOLUTION branch and once before calling `finishPlayback` with AUTH_ERROR. Each time it assigns `getPlayHandlerHolder().getCancelable(PlayResultApi.class)` to a `Cancelable` local and then passes that local to `CommonUtils.castTo`. The local is never read anywhere else. It is the only reason this file imports `app.player.core.task.Cancelable`. The same shape shows up in CreatePlayCoreTask, in BasePrepareTask.getPlayData, and with an `Object parent` local in PlayInfoController.

I'm inlining the call straight into `castTo` and dropping the import. I'm not adding a typed helper on the holder or on BasePrepareTask. That would be a wider API change, and I want this to stay a pure local tidy-up.

Evaluation order and null handling are unchanged. `castTo` receives the same argument either way. If it returns null, the following `finishPlayback` or `setController` call behaves just as it does today. I'm leaving that as it is rather than adding guards.

Other files that import `Cancelable` only for this pattern should get the same treatment. Before removing the import anywhere, I need to check that the file has no other use of `Cancelable`.

No new behaviour needs testing. The existing paths should still pass: AUTH_ERROR is delivered with the error code as a string, and PLAYER_ERROR "500001" is still reported when the controller is null. A plain compile check will catch any import that is still needed.